The plan details screen no longer builds against the current base fragment, view contracts and shared helpers, which the other screens (my devices, invoice, address entry) already use. Please bring it in line with them. Clicks and the "Plan Sales - Plan Details" event should keep reaching tracking with the flow the screen was opened with. The user should keep coming from the current data source. The loader should still hide when the document request finishes. A location picked during purchase should reach the purchase in progress. Until this is done the app cannot ship.

Today this fragment is written against an older set of base members. It overrides `inflateView`, tests connectivity with `isNetworkConnected()`, and logs through `analytics.logEvent` and `analytics.logClick`. It reads the user from `session.getUser()`, closes itself with `closeScreen()` and animates with `setTransitionAnimation`. It also builds `PlanPurchasePresenter` with `session` and `analytics`. The sibling screens have moved to `createView`, `AppUtils.isNetworkAvailable`, `cleverTapTracker.trackViewClick`, `dataManager`, and a `PlanPurchasePresenter` that takes `dataManager` and `cleverTapTracker`. This fragment has to follow the same path or it will not compile.

The most delicate piece is `flow`. The click handlers and `openEligibility` already pass `flow`, but this class never sets it, so it must have come from the base fragment. `MyDevicesFragment` now keeps its own value read from the "flow" argument. I'll do the same here: a private `flow` field, filled in the argument parsing next to `screenTag`. That way `trackViewClick` and `PlansEligibilityActivity.createIntent` still get the flow the screen was opened with. If the argument is missing, `getString("flow")` returns null and null goes on to tracking and eligibility. I accept that rather than making up a default.

The view contracts have changed too. `showLoading` and `onBackPressed2` no longer override anything. I'll keep them as plain public methods and drop the annotations, since the contracts may stop calling them and that part still needs a look. The contract now asks for `clearUserSession()`, and per its doc it is the document presenter's call when its request is done. The name is unclear for that purpose, but the job is clear, so it just calls `hideLoading()`. The purchase result callback has become `onLocationSelected(stateCode, zipCode)`, which I'll route to `planPurchase.applyLocation`. The null guard stays, so a location that arrives before `startPurchase` has made a presenter is still dropped.

For transitions I'll call `getActivity().overridePendingTransition` directly, since `setTransitionAnimation` is gone. Each call comes straight after `startActivity` from a click, so the fragment is attached and `getActivity()` should be non-null there. The "PlanEligibility" tag branch in the proceed logic now uses `finishActivity()` instead of `closeScreen()`. The null-`screenTag` handling around it stays as it is. `onAppOnline` keeps the `OfflineState.isEnabledAnd` gate and only changes where the connectivity flag comes from, now `AppUtils.isNetworkAvailable(context)`. The view-tracking calls keep the same `planService` methods and only take the user from `dataManager.getUser()`. I'm also adding a `viewReady` boolean alongside `flow`.

I considered adding shims to the base fragment that bring back the old names. But the sibling screens have already been rewritten to the new members, and shims would leave two ways to do the same thing. Calling the new API directly keeps this screen consistent with the rest. I'll also check other callers of `PlanPurchasePresenter` and of the plan view contract, because the constructor and callback signatures change for all of them.

Tests should pin down a few things. A "flow" argument should reach `trackViewClick` from the terms checkbox, the proceed button and the terms link, and should reach the eligibility intent. `clearUserSession` should hide the web view loader. `onLocationSelected` should forward state and zip to `applyLocation` only once a purchase presenter exists, and do nothing before that. A `screenTag` of "PlanEligibility" on proceed should finish the activity. "Plan Sales - Plan Details" should still go out with brand, validity and price and the deeplink data.